The class that holds race state is called `Campaign`, which misleads anyone reading the code. It holds more than campaign or cup progress. It also covers a single race's laps, checkpoints, race times, finishing places, the driver picks for each car, hot-seat player times, and the track and lap count. Screens like the results menu read `Campaign.mode`, `Campaign.place` and `Campaign.raceTime`, which makes it look as if every race is a campaign.

Give the class a name that says it is the race's state, and update every caller and test to match. Gameplay and screen output must stay exactly as they are.

The results screen decides its layout from this class. With `altMode` off and `mode` equal to 5 (hot seat), `slotCount` is `currentPlayer + 1`; otherwise it is 6. The ranking per slot comes from `place[i] - 1` in alt mode, `hotSeatRank(i) - 1` in hot seat, and `cupStanding(i) - 1` otherwise. In cup mode (4) there is also a special case when `slotOrder[0] == 0` and `cupPoints(0) == 0`.

The paint code works the same way. It picks the driver icon from `carDrivers`, `playerDrivers` or `cupDrivers`. It formats `raceTime` or `playerTimes`, and in cup mode it shows `pointsForPlace(slot + 1)` or `cupPoints(i)`. All of these are per-race facts accessed through a class whose name suggests a season-level concept, and that is the whole problem.

I'll rename the class to `Race` and change nothing else. Every field and method (`mode`, `place`, `raceTime`, `playerTimes`, `carDrivers`, `cupDrivers`, `playerDrivers`, `hotSeatRank`, `cupStanding`, `cupPoints`, `pointsForPlace`, `currentPlayer`) keeps its name and meaning.

I considered a more ambitious option: split the cup-only members (`cupDrivers`, `cupPoints`, `cupStanding`, `pointsForPlace`) into a separate class so that "campaign" names only the cup part. That would touch every mode check and risk changing which array a screen reads from. Mode 4 and mode 5 are interleaved inside single if/else chains, so a split would need careful ownership decisions. A straight rename fixes the misleading name with no behaviour risk, and a split can still come later if it's wanted.

The rename has to reach every reference, not just this screen:
- `DeckScreen` reads `mode`, `playerCount`, `hotSeatRank`, `cupStanding` and the three driver arrays.
- `DisplayLayout` uses `playerCount`, `playerDrivers`, `driverCursor`, `playerDriverCursor`, `trackCursor`, `areaCursor`, `cup`, `track` and `lapCount()`.
- The race rules test pokes `lap` and `lastCheckpoint` and calls `lapCount()`.

Other files reference it too. I'll search the whole project for the old name, including any reference held in a string. Anything that resolves the class by name rather than by a compile-time reference would need a separate look, since the compiler wouldn't catch it.

Edge cases mostly come down to keeping expressions byte-for-byte the same apart from the qualifier:
- the `- 1` offsets on ranks;
- the `== 0` skip for hot-seat players with no recorded time;
- the `i == 0 && (altMode || mode != 5)` highlight test, which picks board style 0x86 instead of 0x8F;
- the `42 + tier * 9` icon index.

Careless find-and-replace could also hit comments or unrelated identifiers that merely contain the word, so I'll match the class qualifier specifically.

For testing, the existing race rules test should pass unchanged apart from the qualifier. It pins down that a single race has 3 laps, that crossing the start line from the grid gives lap 0, and that out-of-order checkpoints are ignored. Those are exactly the behaviours a rename must not disturb.

Beyond that, a compile of the whole project catches missed references. A quick check of the results and deck screens in cup and hot-seat modes confirms that slot ordering and labels are unchanged.